The release screens' getTopLayoutView methods cast every findViewById result explicitly, for example to TextView, EditText, RadioButton, RadioGroup or WheelView. The casts add clutter, and the IDE flags them as redundant because findViewById already returns the type it is assigned to. The fish-skill screen and the other release screens should read cleanly with no change in behaviour.

In getTopLayoutView the activity inflates its input layout and a separate wheel_view layout, then looks up tvTypeValue, the WheelView, etWechatValue, rbCreateFlag, rbCreateFlagNo and rbGroup, each with an explicit cast. The generic signature of findViewById, where T extends View, lets the compiler infer the target type from the field or local variable. That makes the casts redundant. This is probably true for the project's compile SDK, though I should confirm it is recent enough to have that signature. I want only the cast expressions gone. The inflation, wv.setOffset(2), setItems with SKILL_TYPES, the out-of-range selection index the comment describes, the dialog wiring and the rbGroup.check(rbCreateFlag.getId()) default all stay as they are, and I won't use this cleanup to fix them.

The same pattern appears in the second-hand, fish-get, fish-put, fish-new and fish-game release activities, so I'm treating them together for a consistent codebase. Switching to view binding or a binding library would also remove the casts, but it is a much larger change than this calls for. One edge case: with a cast, a wrong view type in the XML fails at the cast. With inference it fails at the assignment, so a mismatch still throws a ClassCastException, only from a different place. A compile plus a smoke run that opens each release screen should confirm nothing regresses. No new behavioural tests are needed.